Naming in GameCanvas is hard to read. The field that holds which ad banners (top and bottom) are on is misspelled, so a search for "ads" does not find it. Scratch names like tempx, tempy and temp1string stand for things that have real meaning: the tile size used to scale sprites, and the life, coin and best-score strings drawn on the score board. Anyone working on ad handling or on the HUD has to decode these names first. The names should say what the values are, and behaviour should stay exactly as it is now.

In GameCanvas, a two-element boolean array isAsdOn is used in three places. selectedMenuMinMaxValue uses it to set the menu bounds, so element 0 allows a selectedMenu of 0 and element 1 allows MaxMenuItem + 1. The paint path uses it to decide whether to draw Sprite_topAdd and Sprite_bottomAdd. The pointer handler uses it to decide whether a tap in the top or bottom ad strip selects that ad and fires OK_KEY. The name is clearly a typo of "ads". The same misspelled field sits in MenuCanvas and Aboutscreen, and they repeat the same min/max logic. If I fix the spelling in only one class, the codebase ends up with two spellings for one idea, so I rename it in all three.

In the image-loading block, tempx and tempy get the same value, (ScreenH / maps.MaxRow[0]) + 1. That value is the size of one map tile. It is passed to maps.CreateSprite, coins.LoadImages and player.LoadImages, and doubled to scale the jump sprite. I call them tileWidth and tileHeight. I keep two variables instead of merging them into one tileSize, because the callee signatures take a width and a height. Keeping both leaves room for non-square tiles later without touching the call sites. player.LoadImages is passed tempy twice today. I keep that exactly, tileHeight for both arguments, and do not "fix" it to tileWidth. The two values are equal, and the point of this work is to change no behaviour.

In Board, the four strings are the life count, the coin count, the "Best" label and the high-score value. lifeText, coinText, bestLabel and bestText say that directly. Because lifeText.length() feeds the x position of the life icon and its text, I have to rename every use consistently, or it will not compile. That at least makes a missed use easy to catch.

I am not restructuring the duplicated selectedMenuMinMaxValue across the three classes. I am also not turning the boolean array into named top/bottom fields, though the index pairs 0 and 1 suggest it. That would change the shape of the field and touch more logic than a rename does. A later pass could do it on its own. While I am at it, some scratch names in other classes get the same treatment. In HelpScreen.getTextRows, temp becomes rowBreakMarker and ispaceChar becomes nextChar. Its lone ispaceChar.trim() call discards its result, so removing it is a pure no-op. In GameAnimation, Readytemp becomes ReadyTicks, since it is 3000 divided by the timer speed.

Edge cases are few, because nothing should change at run time. What I need to check is that isAsdOn is not reached from outside these classes, for example from another class reading a field through a GameCanvas or MenuCanvas reference. The field is package-visible, so a project-wide search for the old name is required before I am done. The same goes for GameAnimation, which reads lc fields, and HelpScreen, whose getTextRows is public static.

For testing, the important behaviours to pin down are the ones that depend on the renamed field. With top ads on and bottom ads off (GameCanvas's default), the menu minimum should be 0 and the maximum MaxMenuItem. Only the top banner should be drawn. A tap in the bottom strip should not set selectedMenu to MaxMenuItem + 1. HUD positions in Board should be the same as before, which a screenshot comparison on one screen size would confirm.